In the bridge client factory, the local variable that holds the client being built has a one-letter name, `c`, which tells a reader nothing. Neighbouring code has similar vague names, such as a serializer field called `utils`. Give these variables descriptive names so the code is easier to read, and leave behaviour unchanged.

Right now `createClient(int type)` declares `Client c = null` and then checks `type` against `TYPE_SCORE`, `TYPE_PLAYERS` and `TYPE_BDB` in separate `if` blocks. Each match assigns a new `BridgeClientFactory` with its endpoint and the shared `passphrase`. The method returns `c`, which stays null if no type matches. Nothing is broken. The name `c` just says nothing about what it holds. I'm renaming it to `client` everywhere it appears: the declaration, the three assignments and the return. The stub's `Serializer` field gets the same treatment, becoming `serializer` instead of `utils`.

I'm keeping this a pure rename. It's tempting to turn the separate `if` blocks into a switch or into early returns, or to do something about the null return for unknown types. But either would widen the scope past readability, so I'm leaving the structure, the URLs and the passphrase handling exactly as they are. `c` is a local variable, so nothing outside the method can refer to it. The `utils` field, though, has package-private access, so I should search for any other uses of it before renaming. The existing behaviour is the thing to pin down in tests: each of the three types gives a client, and an unmatched type still gives null.